In portrait, when the talkdown panel in the history browser is hidden, snackbars still try to anchor to it and end up drawn above the visible window, so users never see them. Snackbars should appear normally at the bottom whenever the talkdown panel isn't showing.

Right now getTalkdownAnchor returns the talkdownLayout view unconditionally whenever the configuration is portrait, and returns null in landscape. Snackbars then use it as their anchor. When that layout is hidden, anchoring to it is meaningless. The snackbar gets positioned relative to a view that isn't laid out on screen, which pushes it above the window. The fix belongs at the single place that chooses the anchor. In portrait I return the layout only if it is actually shown, via isShown, and null otherwise, which is the same fallback landscape already uses.

I prefer isShown over checking visibility == VISIBLE because a parent could also be hiding it. The explicit findViewById<View> type is needed once I chain takeIf. Callers already handle a null anchor from the landscape branch, so they probably need no changes, though the call sites deserve a quick look.

A test should pin down three cases: a hidden talkdown in portrait gives a null anchor, a visible one returns the layout, and landscape stays null.